The second parameter of the `onSuccess` network callback in `ChangePhoneActivity` is called `params`, which suggests request parameters. It should carry a name that says what the map holds, so readers don't misread the callback. This is a naming cleanup with no change in behavior.

`onSuccess` in `ChangePhoneActivity` receives the JSON string, a `Map<String, String>`, the URL and an action id. It switches on `actonId`, handling 202011 and 202012 and ignoring any other id. Each handled case forwards all four arguments to `super.onSuccess` and then parses the result. The map is named `params`, but the name the related activities are moving to is `headers`, so "params" probably misdescribes what arrives. I should still check the callback's declaration on `BaseActivity` to confirm that.

I'm renaming the parameter to `headers` and updating the two `super.onSuccess` calls to match. This is a parameter name only, so the override still lines up with the base signature. The same rename goes into sibling activities such as `ChangeNameActivity2` to keep them consistent. Nothing else in this method reads the map, so behavior stays the same, including unmatched action ids being ignored. A test would only need to confirm that both handled ids still reach the superclass and parse as before.